MyTableModel and the classes around it carry a lot of dead weight: imports nothing uses, fields that are never read, counters that are incremented and then ignored, statement variables that are declared and never opened, and a prompt string that is built and never shown. This clutter hides what the code really does and produces compiler and IDE warnings. I want these leftovers cleaned out so that the table model, the combo-box refresh and the column-removal path read plainly. Behaviour must stay exactly as it is today.

In MyTableModel, getValueAt first allocates an Object array of length colIndex and then at once replaces it with data.get(rowIndex). The allocation is thrown away on every cell read, so it is waste and nothing more. There is also a private field z that nothing reads. The method that refreshes comboListTableColectComp keeps a local z and bumps it once per table name without ever using it. The column-adding code builds strInput, a Ukrainian prompt string, and never uses it. RemoweColumn declares prstm as null and never assigns it, yet its cleanup has a guarded close for it that can never run. The ComboBoxModelColect field and the FrameTopMyComboBoxModelColect import are probably unused as well. I should check that nothing else in the project reaches that field before I delete it.

My plan is to delete each of these and not to rework the code around them. For getValueAt, the simplest correct form is to take the row array straight from data.get(rowIndex) and index it. In RemoweColumn, the statmt null check and close stay as they are, and only the dead prstm branch goes. The while loop over getTables keeps adding every TABLE_NAME, and the handling of sqlite_sequence after the loop is left alone. The same kind of tidying fits FrameTop, buttonAddEventActionListener and JmItComboActionListener. In JmItComboActionListener, the confirm dialog can use strComboSelItem directly and drop strColSel, which only read the same selected item a second time.

Since behaviour must not change, a test should check three things. getValueAt must return the same cell values, including for column 0, where the old zero-length allocation did no harm. The combo must list the same tables after a refresh. Removing a column must still close its statement.